When loading more depart records fails, the page counter in the record list presenter still moves forward. The next "load more" then asks for the page after the one that failed, and those records are skipped. A failed page should be retried the next time the user loads more.

Right now `loadMoreData` increments `page` inline inside the `getAlreadyDepartList` call. That means `page` has already moved on before the request returns. If the request errors, the `CommonSubscriber` reports "获取数据失败" to the view, but nothing puts the counter back. The next scroll requests `page + 1`, and the failed page's 20 items never appear. I'll take the incremented value into a local `requestPage`, pass that to the request, and override `onError` to drop `page` back to `requestPage - 1` before calling `super.onError` so the existing error handling still runs.

I only roll back when `page` still equals `requestPage`. A `loadData` refresh probably resets `page` while this request is in flight, and overlapping load-more calls could also move it past `requestPage`. A late failure must not overwrite either of those. A test should show that a failed load-more followed by a new load-more requests the same page number. A failure that arrives after `page` has moved on should leave it unchanged.